ConfigLoaderImpl registers itself with its ConfigListener by wrapping itself in a generic MultiCallback. The listener then has to unwrap and cast it to get the loader back. The listener contract should hand over the ConfigLoader directly, so config reloads go through a typed reference. The profile customizer load's error fallback should come from the shared error-mapping function rather than a separate ProfileLoadHandler.

Right now the constructor ends by calling configListener.notifyUpdate(new MultiCallback(this, 7)). The listener side, ConfigImpl, stores that MultiCallback in configLoaderRef. Its reloadConfigIfStale then calls get() on it and casts the result to ConfigLoaderImpl before calling load(). The integer tag and the untyped get() give no useful information, and the cast only holds because of how the wrapper happens to be built. ConfigListener is changing to take a ConfigLoader, so I can pass `this` directly and drop the MultiCallback import. The constructor comment still applies, because the call stays after every field is set, in case the listener reacts immediately. On the listener side, configLoaderRef becomes a ConfigLoader? and the get() call goes away. The cast to ConfigLoaderImpl still needs to happen before load(). Any other ConfigListener implementations need to move to the new signature too, and that still needs a look.

In the profile customizer chain, the error fallback changes from ProfileLoadHandler.INSTANCE to ErrorMappingFunction.ZERO_INSTANCE, and the handlers import goes. I should confirm that ZERO_INSTANCE yields the same fallback value the old handler did, probably a zero or empty result. Otherwise a failed profile load would cache something different in profileCustomizerSource. A test should check that the listener receives this exact loader instance. It should also check that a failing profile request still produces the fallback value rather than an error.